UpdateManager.apiVersionN builds a HashMap of request parameters that is never filled or passed on. Its import exists only for that map. This dead code clutters the version-check path and draws unused-variable warnings. The code should be tidied so apiVersionN behaves exactly as it does now.

In apiVersionN the method takes ApiConstant.URL_VERSION and creates an empty HashMap named map. It then calls activity.requestData(url, false, null, "", callback). The null goes where parameters would go, so map is never read. Dropping the local and the java.util.HashMap import changes nothing at runtime, and the request still goes out with null parameters. I could instead pass map in place of null. That would change what requestData receives, though, and I would have to check how it treats an empty map versus null. That is outside a cleanup, so I leave the call alone.

This fits the wider tidy-up, which removes redundant locals in NGCDownloadManager, NetClient and FinderView. I should probably also check whether other methods in UpdateManager still use HashMap before I drop the import. No new test is needed. It is enough that the class compiles and the version request behaves as before.